The WhatsApp videos screen has needless noise: a cast on the grid view lookup, and each list entry is turned into a string and back into a file just to load its thumbnail. I want this tidied so it reads plainly, with thumbnails and grid behaviour unchanged.

Right now `gridView` is assigned through an explicit `(GridView)` cast on `findViewById`. The generic `findViewById` already infers the target type from the field, so the cast adds nothing. In the adapter's view code, the thumbnail for each video is loaded by building a `Uri` from `new File(String.valueOf(list.get(position)))`. If `list` holds `File` objects, which is probably what `FileAdapter.videoReader` returns, that conversion turns a `File` into its path string and then back into an equivalent `File`. I can pass `list.get(position)` straight to `Uri.fromFile` and drop the round trip.

Before I rely on that, I need to confirm that `list` is declared with a `File` element type. If it is raw or holds `Object`, the direct call won't compile, and the string step would have been doing real work. Nothing else in the file needs to change. There is no logic to pin down with a unit test. A quick check should confirm that the grid still inflates and that thumbnails still appear for the files in the WhatsApp Video folder.